The database layer is being moved over: the base DAO classes now give access to the underlying greenDAO DAO through a method rather than a Java-style getter, and `DaoMaster` now exposes its DAOs as Kotlin properties (`DaoMaster.memberDao`, `DaoMaster.appSdDao`, and so on). The existing DAO implementations and business objects, push messages among them, no longer build against these accessors. They need to compile again with exactly the same database behaviour, so that push-message storage, retries and state updates keep working.

`PushMsgDaoImpl` reaches the generated greenDAO DAO everywhere through `dao`. It is used to delete any stored row with the same pid before `insertOrReplace`. It builds the sending-state query for a cmd, ordered by PID descending. It loads all sending messages for `setSendingStatePushMsgSuccess`. It also selects processable messages, where ErrCount is below `MAX_ERROR_COUNT` and Cmd matches, ANDed with the state OR. In Kotlin, `dao` only resolves as a synthetic property while the base class is Java with a `getDao()` getter. Once `PushMsgDao` declares `getDao()` as a Kotlin function, that shorthand stops resolving. The sibling implementations (Info, Member, AppSd, Room, Group) break the same way.

I could declare a `val dao` in the base so the call sites stay untouched. I would rather keep the base's accessor as a function and call `getDao()` explicitly at each site. That way every call probably still fetches the DAO from the current session, as the old getter did, and the base API stays as it now is. The `DaoMaster` side is the mirror case. Its static getters become properties, so calls like `DaoMaster.getMemberDao()` in `GroupDaoImpl` and `DaoMaster.getAppSdDao()` or `getGroupDao()` in `AppSdBiz` switch to property access. Any other callers across the project still need a sweep.

This is purely mechanical, so nothing about the queries may drift. Delete-then-insert still has to leave a single row per pid. The `lt` bound on ErrCount and the DESC ordering must stay exactly as they are. Tests should pin down three things. Inserting two messages with the same pid leaves one row. A failed message with ErrCount one below the maximum is returned, but one at the maximum is not. After `setSendingStatePushMsgSuccess`, no message of that cmd remains in the Sending state.